Restarting media does not make the other managers close and reopen their connections. The session flag goes false and true again within a single call. Collectors of sessionStarted probably never see it go false, so a restart leaves stale connections in place. Restarting should produce a real end of the session followed by a fresh start.

Today restartMedia checks started.value, sets it false, emits on resetEvents, and sets it true again, all synchronously. started is a MutableStateFlow, and StateFlow conflates values. Collectors such as the screen share managers, which stop on !started or map !started to null, probably only ever observe true. So the reset never reaches them as an end of session, and their connections stay open. To fix this, the false value has to stay in place long enough to be collected. I'll keep the CoroutineScope handed to startObserving and launch the restart in it: set false, delay a short RESTART_DELAY_MS (500 ms), then emit the reset event and set true.

Yielding once instead of delaying is tempting, but it wouldn't give the managers time to close their connections before restarting. If restartMedia is called before startObserving, or while not started, it does nothing. Two quick calls could overlap, but the second one returns early only if it lands after started has already gone false; calls before that both launch. A test should pin down that a sessionStarted collector sees false and then true, and that resetLowBandwidth fires between them.